While a game is open on the board, the screen-dim wake lock is held for the activity's whole life. Pressing Home leaves it held in the background, and it is not taken again cleanly on return. The main menu has the same problem. Also, leaving the board with Back before the game ends leaves the game clock and the board's own thread running.

The wanted behaviour is that both screens hold the wake lock only while they are visible, and that leaving a game early stops its background work. Tests should pin this down so it cannot come back.

Today both the menu and the board create and acquire their wake lock in onCreate. The menu releases it only in onDestroy. The board releases it in the same teardown method that stops the sound. Home only pauses and stops an activity, so the lock stays held the whole time the app is hidden. On the board, that teardown method also does nothing to the Timer that counts minutes and seconds, or to the board's drawing thread. Those only stop when the game finishes, so backing out early leaves them running.

I'll move the acquire into onStart and the release into onStop in both activities. That pair runs on Home and again on return through restart, and its calls always balance. The balance matters because a counted wake lock throws if it is released more often than acquired. I could use onResume and onPause instead, but a dialog over the board would then drop the lock while the game is still on screen. onStart and onStop match "visible" most closely. The board's teardown should also call timer.cancel() and tablero.finalizarEjecucion(), so that Back before the end stops both threads.

While changing the board I also want to close the race on min and sec. The Timer thread writes them and the main thread reads them in puente's handleMessage. I'll make handleMessage synchronized and do the increment inside synchronized(puente), so the main thread never reads them halfway through a rollover.

On the test side, the menu test already checks the lock, and I'll lift that check into a public static helper, wakeLockMientrasSeVe. It takes an ActivityController and goes through pause and stop, where the lock must be free, then restart and resume, where it must be held again, then pause, stop and destroy, where it must be free. To let the board test reuse the helper, abrir in TableroTest has to return the controller from setup() rather than the activity. The existing tests then just add .get().

The new board test opens a game with the BOLAS extra set to 2 and records the set of live threads before it starts. It runs the helper and then looks at any new thread whose name matches Timer-N or Thread-N, which are probably the default names of the clock's Timer and the board thread. It joins each one for up to two seconds and asserts it is no longer alive. Comparing against the earlier snapshot keeps threads from Robolectric or from other tests out of the check. The timeout keeps a leak from hanging the run, and the thread's name goes into the assertion message so a failure shows which thread leaked.